Robolectric tests that wait for server answers through TestApp are unreliable. Retrofit answers are not delivered to the main looper the way the app sees them on a device, and anything the app schedules with a delay never runs while a test waits. The helper should deliver answers on the main thread and let the main looper's clock advance while it waits.

Today, TestApp.start brings up the stub server, points Client at it and installs the manifest's providers. idleUntil loops until done() holds, fails with "timed out" once the real deadline passes, calls shadowOf(mainLooper).idle() and then sleeps 20 ms. Retrofit decides whether to post callbacks to the Android main looper by checking whether the VM is named Dalvik. On the JVM that check fails, so callbacks run on a background executor and never reach the paused main looper the tests drive. In start I set the java.vm.name system property to "Dalvik" before anything builds a Retrofit instance. Setting it inside the tests would be too late once Client exists.

The second problem is idle(). It runs only work due at the current fake time, and the clock never moves. Posts with a delay, such as dialog dismissals and delayed UI updates that the account and scan tests wait on, never fire. I switch the call to idleFor with a 20 ms Duration, which matches the existing sleep, so the fake clock keeps pace with real time. That needs the java.time.Duration import. A test should check that an answer from the stub server updates the view only by idling, for example the subscription status changing after a confirmation.